Code across the app looks up view ids through `R.ViewIds.<name>`, but the generated resource class exposes view ids under `R.id`. This affects the data-binding id-to-slot tables, the view-binding lookups and the hand-written view holders. Every one of these references refers to a nested class that doesn't exist, so the code doesn't compile. Those screens, including the push-message item binding, can't be built or run. The project needs every view-id reference to resolve against the real generated ids, with the same view names and the same binding slots as now.

In the push-message item binding, a static block fills `sViewsWithIds`, a SparseIntArray that maps view ids to binding slots 2 through 19. Slots 0 and 1 are found by tag and are not listed. Most entries read the id from `R.ViewIds`. Two of them, `top` at slot 3 and `bottom` at slot 12, already use `androidx.legacy.v4.R.id`. That means the standard `id` nested class is the form the rest of the build expects. `R.ViewIds` is not a name aapt generates, which is why these references fail. The other files use the same wrong prefix in `findViewById` calls in the view holders, and in the `id = ...` assignments inside the `missingId` blocks of the view bindings.

The fix is to replace `R.ViewIds` with `R.id` and keep each resource name and slot number unchanged. I'm not adding an alias class called `ViewIds`. That would only hide a misnamed reference, and generated binding code should read the ids straight from R. I'm also not going to repoint the app's own ids, such as `item_icon` or `line`, to a library's R class. Those are layout ids in this module and belong under the module's own `R.id`. The library-qualified `top` and `bottom` entries stay as they are. Slot order matters, because the binding array is indexed by these numbers. The same goes for field order in the view bindings, because the missing-view exception names the first id that isn't found.

The same replacement has to cover every file that uses the prefix, including ones I haven't opened yet. A project-wide search for `R.ViewIds` should come back empty afterwards. I'd also check that each name, for example `recycle_sp` or `layout_deal_comment`, really exists in the layout XML. If one doesn't, the build will still fail after this fix, just with a different error. The main test is that the module compiles. Beyond that, inflating the push-message item should fill each bound view at its expected slot, and a view binding given a layout with a child missing should report that child's resource name.